Ranking and timeout thresholds are written as bare numbers in several places: the known-recipe bonus of 20, the family count of 4 that makes a pattern distinctive, the nearby-distance limit of 3, the moved limit of 2, the one-third rearrange coverage, and the 200-tick timeout. Retuning one means finding every copy. The values should live in one named place each, and ranking and timeout behaviour must stay exactly as it is.

In the suggestion builder, the score adds a flat 20 when the recipe is already unlocked. The distinctive flag holds when tested.size() is at most 4. Without that flag, a candidate is kept only when its distance entry is at most 3. SuggestionRanking repeats related limits: moved at most 2 and coverage of at least 1.0 / 3. WithdrawalWait and CraftAheadClient each hard-code 200 ticks. These numbers tune the same pattern-matching and bulk-cycle behaviour, so they should be defined together. I put the known-recipe bonus and the family limit on SuggestionRanking, the distance, moved and coverage limits on PatternMatcher, and the tick timeout on BulkCycle.

This should change no behaviour. Each new constant must hold the same value it replaces, and every comparison keeps its operator: <= 4, <= 3, > 200. MAX_DISTANCE must be an int or long compared against the map value. REARRANGE_COVERAGE must be a double, not integer division. Comments such as "flat bonus of 20" and "more than 200 ticks" still quote the numbers and may drift later. Tests should pin the boundaries: exactly 4 versus 5 families, distance 3 versus 4, and a timeout at tick 200 versus 201 after the start.